The payment details binding class routes every text update through a helper imported from the camera library's internal `impl.utils` package. That has nothing to do with data binding. It is not a public API and could change or vanish with any camera library update, which would break the build or the screen. The same kind of import appears in other row and fragment binding classes.

The payment details screen should set its texts through the data binding library's own text adapter, like the other binding classes are moving to. Coupon name, tax, payable and total amounts, and the other fields must keep showing exactly as they do now.

In `executeBindings`, once `dirtyFlags & 0x5L` is non-zero, this class writes each bound text view with `TextSetter.setText` from `androidx.camera.core.impl.utils`. Those views are `mboundView1` through `mboundView16` (minus the gaps), `tvCouponName`, `tvPaybleAmount`, `tvTax` and `tvTotalAmount`. `mboundView15` only gets a visibility. Why a camera utility is used for binding text is unclear. The dependency is the problem: it ties a plain payment screen to an internal class of an unrelated library.

The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself uses for `android:text`. I prefer it over calling `TextView.setText` directly, because the adapter probably skips the write when the new text matches what is already shown. That avoids needless relayouts on rebinds. It also keeps this class in the same form as the other binding implementations, which are getting the same swap. A local wrapper would just be another indirection to maintain. The arguments stay the same: the view and the computed `...Text` string. So only the import and the call target change. The `0x5L` mask, the visibility call on `mboundView15`, and the order of writes remain as they are.

Edge cases are mainly nulls. When `itemData` is null, the computed strings are probably null, and the adapter needs to clear the view the way the old helper did. I'll check that it treats null as empty text rather than throwing. The other binding classes need the same treatment. The order history row uses a `TextBinding` class, and the call history row, product detail fragment and my product row use `androidx.camera.core.impl.utils.s.r`. The my product row also uses single-letter types (`v`, `f`, `a0`) that need to become `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ViewDataBinding`. After that, the build should have no remaining reference to the camera `impl.utils` package from binding code. Other files may still need a look.

A test should bind a populated item and assert that each of the text views shows the expected string. It should bind a null item and assert the views are cleared without a crash, and check that `mboundView15` visibility still follows the data. It should also rebind with identical values and confirm the texts are unchanged.